Decrypting stored data with the wrong key does not reliably fail. Most of the time it throws, but now and then it silently returns garbage bytes as if decryption had worked. The handler's search over alternative keys depends on a wrong key always being rejected, so a rare false success can make it stop on the wrong key and hand corrupted content to callers. Decryption with the wrong key should fail every time and surface as a storage error, so that the right key is always found and bad data is never passed on.

Right now the handler uses AES/CBC/PKCS5Padding. It writes a random 16-byte IV in front of the ciphertext and, when decrypting, reads that IV back from the start of the data. A wrong key is only caught when the padding check happens to fail. Sometimes the last decrypted block still looks like valid padding, and then doFinal returns nonsense without any exception. The loop over alternative keys treats "no exception" as "correct key", so it accepts that garbage. The cause is that CBC has no integrity check. The padding check was never meant to do that job.

I want to switch to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag, passed through a GCMParameterSpec. GCM checks the tag in doFinal, so a wrong key or altered data gives a GeneralSecurityException. The existing catch already turns that into a StorageException. The layout stays the same, with the IV first and the cipher output after it, so only the constants and the parameter spec change. I also add a comment on CIPHER saying the key search relies on this behaviour. I rejected keeping CBC and adding a checksum or marker to the plaintext, because that means a custom format and a second place to get wrong. A fresh random IV is still drawn for every encryption, which GCM needs.

There are edge cases. Anything already stored in the old CBC format will not decrypt under GCM, so I still need to check whether such data exists and whether it needs migrating or a fallback. Input that is longer than the IV but shorter than the tag should still end up as a StorageException. Tests should cover a round trip, and a decrypt with a different key that throws every time over many tries. They should also cover a flipped ciphertext byte that throws, and an output length of IV plus data plus 16 tag bytes.